Home offers four tabs (devices, cloud, album, profile), so recorded video can only be reached through screens that open the playback picker and wait for its answer. Users want a playback tab on home, second in the bar after devices. There they pick cameras or channels, a time range and a stream, press start, and go straight into remote playback of the chosen nodes that have recordings. Nothing should happen when no node is picked except the existing "choose a device" hint. Opening playback from the home screen should be a single step.

Today `Nknet914MainHomeActivity` builds a title array and a fragment list for four tabs: devices, cloud, album and mine, in that order. `Nknet914SelectPlaybackFragment` already does the picking. It searches each chosen node's recordings and packs the nodes that have some into an Intent with `playNodes`, `startDateTime`, `endTDateTime`, `videoList` and `tmpStreamType`. It then calls `setResult(RESULT_OK, data)` and `finish()` on its host activity. That ending only makes sense when the host was started for a result.

If I drop the fragment into home as it stands, pressing start would close home itself, because home is the host. Home is not waiting for a result from anyone, so the picker needs a different ending there. The collected data is exactly what `Nknet914AcRemotePlay2` consumes. When the host is `Nknet914MainHomeActivity`, the fragment can call `startActivity` with the same Intent retargeted to that class and return early. Every other host keeps the result-and-finish path. An instanceof check is blunt, but it leaves the extras identical for both paths. The other option is a new launch argument, which would mean new plumbing in every caller for the same effect. I'll also update the class comment so it describes both endings.

In home I'll insert the fragment second in the list and add a `tsstr0723_tab_playback` title in the matching slot. The string resource needs adding. That moves cloud, album and mine to indices 2, 3 and 4. Every test that reaches a tab by position has to be updated. In this test class that means `tabBarShowsEachTabsFragment` and the two profile tests, which now use `tab(home, 4)`. AlbumTest and CloudTabTest click tab bar children and read the fragment list by index, and AccountTest clicks a tab bar child by index, so they shift by one as well. Any other place that picks a home tab by number probably needs a look too.

The new test should pin down the whole flow from the home tab. I'll register two devices, giving "UMID0001" a recording on channel 0 and "UMID0002" a recording on channel 1. Both recordings fall today between hours 10 and 11, because the picker's default range is today's whole day. I'll open tab 1 and press add with nothing checked, and expect the `tsstr0723_choose_device` toast. Then I'll check the first three list rows and press add again.

The search does not finish synchronously, so the test sleeps and idles the main looper until an activity has been started, with a capped number of rounds. It then asserts three things. The started component is `Nknet914AcRemotePlay2`. The `playNodes` extra holds two nodes, "Front door" first and "Garage-2" second; the latter is probably the second device's channel. Building the remote activity from that Intent gives a `Cls0723PlayBackLayout` with two players. Together these show that a checked row with nothing recorded in the range is probably left out, that the nodes keep their order, and that the extras reach the player.

The tab test should assert five tabs and the exact fragment types in order, with the picker at index 1. That catches any reordering of the bar. I'll leave the picker's other hosts alone. Their callers still rely on the result path, and the early return only fires for home.